The form flow's code uses misleading names. Drop-down questions are passed around as a "position" even though the value is the question's id. Selection results are unpacked as "index" and "idx". Adapter positions are bound to a name "viewHolder", and the paging arguments are called "toSend" and "listSize". The names should say what the values really are (question id, answers, adapter position, sections, page) so the form code is easier to read and maintain. Behaviour stays unchanged.

In FormPresenter, the drop-down selection handler loops over pairs named (index, idx). The first value is compared against IdComponent.id, so it is really a question id. The second is a list whose first entry becomes the UserInputComponent input, so it is the answers. The lambda that reads AdapterPositionComponent calls its parameter viewHolder, but it only holds an adapter position. The same misnaming shows up where IsErrorComponent is cleared after loading. I rename these to questionId, answers and adapterPosition. Matching still uses the first item whose id equals the key. Only answers.first() is taken, and a selection made before items load is still dropped without effect.

The confusion starts upstream, so I fix it at the source rather than only in the presenter. FormDropDownArguments.position becomes questionId. FormDropDownPresenter, which passes it to interactor.getItems and repository.save, gets the same name. So does AuthRouter.startFormDropDownSelectScreen, along with its javadoc. In AuthRouter.nextFormScreen, toSend and listSize become sections and page, and the startFormScreen comment changes to match. FormInteractor's info becomes answer. This is a pure rename. Any test only needs to confirm that a saved selection still fills the matching item's input and refreshes its adapter position.